Some callers look up the network/player group by the name they use for the immersive style, and they can't find that name on NetworkType. They need a default instance and an immersive-style value under those names. Without them, that code can't use NetworkType, even though the group is the same.

Today NetworkType has a DEFAULT instance built with type 0 and mask 1. Because mask bit 1 is set, the constructor replaces the type with PlayerInfoDelegate.INSTANCE.getPlayerType(), and the result is stored in the type field. Some code probably wants to read this same group as the "immersive style", under a static named config and an accessor getImmersiveStyle(). Right now neither exists. I'll add config as a plain alias of DEFAULT, not a second instance. A separate new NetworkType(0, 1) would call getPlayerType() again at class init and could disagree with DEFAULT. getImmersiveStyle() just returns type, so it matches what the constructor stored.

This follows what the neighbouring classes do, such as DomainConfig's DEFAULT_VALUE and getHost(). Those add names that other setup code reads, without changing behaviour. A test should check that config is the same object as DEFAULT. It should also check that getImmersiveStyle() returns the player type whenever mask bit 1 is set, and the passed type otherwise.